The switch button misbehaves in a few ways. Dragging the thumb and letting go is treated like a tap, so a switch dragged from its middle to its left end turns on instead of staying off. When a second slide starts before the first has finished, both keep moving the thumb. A switch declared checked in a layout may also lose that state while it is being built. The wanted outcome: only a true tap toggles, only the newest slide animates, and the initial checked state from the layout is kept.

On ACTION_UP the code decides "tap or drag" by comparing the release position x with mCurrentX. For a drag released away from where it started to be taken for a tap, mCurrentX must already hold the current touch position by the time ACTION_UP runs. That comparison is then nearly always equal. Whatever updates mCurrentX still needs a look, but the fix does not depend on it. I record the thumb position at ACTION_DOWN in a new mDownX and compare the release x with that. A release away from the press position falls through to the drag path. A release at the exact press position still toggles through smoothToSide.

smoothToSide starts a new thread on every call, and run() loops while mTouch is false. So two slides started in quick succession both step the thumb, fighting over mDirection and the position. I could try to interrupt or join the old thread, but a simpler rule fits the existing loop: keep a reference to the newest thread in a volatile field and make the loop also require mSlide == Thread.currentThread(). An older thread then exits at its next step without posting anything. volatile is needed because the field is written on the UI thread and read on the worker. A new press still stops everything through mTouch, as before.

The mTempCheck problem is about initialization order. The CompoundButton constructor can call setChecked, from android:checked, before this subclass's field initializers run. The explicit "= false" then overwrites whatever setChecked stored. Dropping the initializer keeps Java's default of false and keeps the earlier write. I'll leave a comment, because the next reader will want to add the initializer back.

A test should press at the middle of the switch, release at its left end, wait for the listener, and check that it reports false. That pins down the drag-versus-tap fix.